The generated view-binding classes no longer use one set of lookup helpers. Several, including the feedback-type screen's binding, go through an in-app helper class. Others call helpers with unclear names, or take ids from a different resource holder. Every binding class should rely on the binding library's own lookup-and-cast utilities, in the library's argument order and with the usual R.id references. That gives one dependency and one convention, so the bindings read alike and a failed lookup reports the field name the same way everywhere. Behaviour on screen must not change.

Right now the FeedbackTypeActivity binding constructor fills every annotated field through ViewBindingUtils from app.binding. For each field it calls findRequiredView with the id first, then the root view, then a description such as "field 'tvTitle'". It then passes the result to castView with the id, the same description and the target class: TextView, LinearLayout, ConstraintLayout or AppCompatImageView. vFeedbackNew is the exception. It stays a plain View, so it only gets the required lookup and no cast, and the existing comment says so.

The problem is consistency, not behaviour. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView that do the same job. Our wrapper reorders the first two arguments of findRequiredView, taking the id before the view. The sibling bindings have drifted in their own ways. ConnectHelpActivity pulls ids from R.ViewIds instead of R.id. WebviewActivity calls j1.c_2.a and j1.c_2.b, whose names tell a reader nothing. I want every binding on the library utilities so there is one lookup path and one argument order. After that, ViewBindingUtils probably has no callers left, but I need to check the whole project before anyone deletes it.

I could keep ViewBindingUtils and point the stragglers at it instead. The binding classes already implement butterknife.Unbinder, though, so the library is a hard dependency anyway. A private copy of its helpers with a different parameter order is just one more thing to keep in sync. Switching the import to butterknife.internal.Utils and calling Utils.findRequiredView(view, id, description) is the smaller, more standard shape.

The reorder is where a slip could creep in, so I'll be careful with it. In findRequiredView the view and the id have different types, View and int, so a swapped pair won't compile. That protects me against mixing those two up. It does not protect the id-to-description pairing, so each line has to keep its own R.id constant next to its own quoted field name. The castView call keeps the same order as before: view, id, description, class. Only the class name in front of it changes. The description strings and target classes stay exactly as they are, so a failed lookup or cast still names the right field. vFeedbackNew keeps its uncast lookup.

Beyond this file, the same swap applies to the other _ViewBinding classes in this batch. AccountManagerActivity and SelectCountryActivity only need the import changed and the arguments reordered. ConnectHelpActivity also moves from R.ViewIds to R.id. WebviewActivity gains the butterknife.internal.Utils import, and its j1.c_2.a and j1.c_2.b calls become castView and findRequiredView. I'll search for any remaining ViewBindingUtils, R.ViewIds or j1.c_2 references across the project. I'll also check the unbind methods, which I'm not changing here, to confirm they don't depend on the old helper.

A test should inflate the feedback-type layout and run the binding against it. Every field from tvTitle through iv_back_placeholder should be non-null and of its declared type, and vFeedbackNew should be bound as a View. A second case should build the binding over a view tree missing one of the ids. It should expect the required-view failure, and the message should name that field, for example llE03, proving the descriptions stayed paired with the right ids after the reorder.